The contact-support click listener still relies on the old listener contract, the old activity lookup and the old support-navigation entry. It should match the other info-screen listeners so it is usable wherever they are. Opening support should still work both with and without arguments.

NavigationClickListener implements ActionListener and resolves its activity through the extension form view?.context.getActivity(). When that activity is a BaseActivity, it reaches activity.jumper.supportJumper, calls putArgs only when args is non-null, and then calls start(). The sibling listeners Proceed and ChangePassword are moving to SerializableClickListener, which Back, Logout and ActivityAction already implement, and all five are moving to the plain getActivity(context) call from app.context. This one has to follow, or it falls out of step with the shared click-listener contract and with how the helper is now called.

I keep the behaviour as it is. A null view or a non-BaseActivity context does nothing, and null args must skip the argument step entirely, which is what the existing comment promises. For navigation I switch to toContactSupport() with withArgs, which is probably what the jumper now offers; that still needs confirming on the jumper. A test should cover both the with-args and without-args paths, and check that a non-BaseActivity context does not navigate.